When the information step of a receipt reception is done, the forward route always sends the user to payment. That happens even when the chosen room takes no payment or a recent payment already exists. Receipts should go to payment only when payment is really on their route, and otherwise straight to agreement. This matters because receipts are now meant to be submitted end to end.

Right now the forward navigation in ReceptionMiddleware sends ReceptionInformationState to state.paymentState::class whenever state.isReceiptType is true, and to the calendar otherwise. The calendar branch already knows the rule that payment is on the route only when the selected office's usePayment is set, which is what useCash reads. Otherwise the route goes to agreement. A receipt skips the calendar, so it never reaches that check, and every receipt lands on payment. That disagrees with the way back and with how calculateFactor gives a receipt its three steps.

I'll put the non-receipt case first and send it to the calendar. For a receipt, I'll go to payment only when useCash is true and informationState.recentPaymentState is null, and to agreement otherwise. That mirrors the calendar's condition rather than inventing a second rule. The calendar branch itself I leave alone. The agreement handler now posts receipts in bulk, so reaching agreement directly is meaningful. Tests should cover three receipt cases: no payment office goes to agreement, a recent payment goes to agreement, and a payment office with no recent payment goes to payment. A reservation should still go to the calendar. The route comment needs rewriting too.